The blog category screen's top bar has a filter button, but there is no working category filter behind it. The existing bottom sheet composables can't serve it yet: they require a selected category even though the screen often has none, and they still rely on an old header and label that are being replaced. Tapping the filter button should open a sheet that lists the blog's categories, marks the current one if there is one, applies the picked category and closes. It must also work before any category is chosen, with no row highlighted.

Right now `renderBottomSheet`, `renderCategoryList` and `renderCategoryItem` all take `selected: BlogCategoryTags` as non-null. `renderCategoryItem` picks `style.selected` or `style.unselected` by checking `item == selected`. The theme that results can still be null, and then the label and image get no theme. The header comes from `BottomSheetHeader(style, state)`. The label is the `Label` composable from the `labels` package, given empty padding because the row already applies the theme padding.

The new host sheet gets its selection from the blog view model's `selectedBlogCategory`. That is probably null until the user picks something, so the non-null parameter is the thing blocking it. I can either loosen the type or invent a placeholder "no selection" category. Loosening the type is cleaner. `item == selected` already returns false for every row when `selected` is null, so each row gets the unselected theme and the comparison needs no change. A placeholder object could wrongly equal a real tag, for example one whose `title` and `tag` are both null, and it would add meaning to the model that doesn't belong there. So `selected` becomes `BlogCategoryTags?` in all three functions and is passed straight down.

The header needs a different composable, `FilterSheetHeader` from `app.ui`, called with the same `style` and `state`. The `state` here is the closer whose cancel label dismisses the sheet, so the layout around it doesn't change. I'm also replacing the label with `UiHelpers.ThemedLabel`. Its theme parameter is named `labelTheme`, not `theme`. I'll keep passing `labelTheme?.copy(padding = Padding.empty)` and `singleLine = false` so the row isn't padded twice.

Two fallbacks need fixing. The separator thickness uses `separatorTheme?.width ?: 0f`, and the top corner radius uses `borderStyle?.cornerRadius ?: 0.0f`. The elvis default has to match the type of the field. These theme fields are probably integers in the theme model, in which case a float literal doesn't unify and `.dp` won't resolve the way it should. I'll change both defaults to `0` and check the field types while I'm there. The behaviour stays the same either way: no separator theme means zero thickness, and no border means square top corners.

Edge cases: with an empty `items` list the `LazyColumn` is just empty. An item with neither `title` nor `tag` still shows an empty label. A null `labelTheme` is still passed through as null, so an unthemed state renders as plain text rather than failing. The loading branch depends only on `isLoading` and doesn't touch `selected`.

Outside this file, the new sheet fragment calls `renderBottomSheet` with the view model state and a dismiss-on-pick callback. A small state object backs the header's cancel. Other callers of these functions still need a look, though passing a non-null value into a nullable parameter still compiles. Tests should check three things. With `selected` null, every row uses the unselected theme. With a selected item, only the matching row uses the selected theme. Clicking a row or its image calls `onItemClick` with that item. A style with no border or separator theme should also render without crashing, with square corners and zero-thickness dividers.